Checkout on the payment screen breaks in two ways. The screen crashes when the Google ad-id lookup reports no id at all. It also drops its live payment socket partway through handling a payment status. Checkout should run to completion in both cases.

The Adjust callback `onGoogleAdIdRead` declares `googleAdId` as a non-null `String`. When the SDK hands back null, Kotlin's parameter check throws before the body runs, probably on devices or test environments without Play services. The body already treats an empty or all-zero id as "not stored" and falls back to `adId`. So I make the parameter `String?` and widen the guard to `isNullOrEmpty()`. That sends null down the same fallback branch and keeps the rule that each callback writes only one of `gpsAdId` or `adId`.

Separately, the method that takes `payment_status` and `webSocketKey` starts by closing `ws` with code 1000. That tears down the socket before the store loop and whatever follows it have used it. I drop that early close. I still need to check where the socket is closed now, so it doesn't leak. A checkout test should drive the payment screen through to order placement with a null ad id and no crash.